The binding class for item_chat_room_live_stream_list exposes no view references. Code that fills the live-stream list item cannot reach the stream's text label without a manual lookup. The binding should expose that TextView as a typed, non-null field, as other item bindings in the app do.

Right now ItemChatRoomLiveStreamListBinding only hands the binding component, root view and local field count to ViewDataBinding. It declares no fields, so an adapter has nothing typed to use for the label in the list item. The layout probably has a TextView with an id that maps to tvStream. I'll add a public final @NonNull TextView tvStream, pass it as an extra constructor argument and assign it there. This follows the pattern of the sibling bindings, such as ItemOrderAppealAdminUserBinding and ItemHomeNewRoomBinding, which pass their views through the protected constructor.

Changing the constructor signature breaks any subclass or caller that uses the old three-argument form. The concrete implementation class and the inflate and bind helpers still need a look so they supply the view. They should find it by its R id, and the layout id has to match. A test should inflate the layout and check that tvStream is non-null and is the TextView with that id in the root's hierarchy.